Running /sell while a sell GUI is already open should hand back whatever the player had placed in the old GUI. Today that reopen path does not reliably return those items, so players can lose goods just by reopening the sell screen.

In SellGui's open path, the new inventory is stored in openGuis under the player's UUID before player.openInventory(inv) is called. Opening a new inventory closes the one the player already has, and that close is where a sell GUI gives its items back. By then the map already points at the fresh, empty inventory, so the close handler probably no longer recognises the old GUI and never returns its contents. The fix is to register the inventory only after openInventory returns. The old GUI's close then runs against the old registration, and the new one takes over afterward. I also leave a comment there explaining the ordering. I could make the close handler compare the closed inventory against the stored one, or close the old GUI explicitly first. Reordering is smaller and keeps the existing close logic as the single place that returns items. A first open with no prior GUI is unaffected.

For the test, I extend the existing EconomyTest scenario. Alice puts dirt in, runs /sell again while the GUI is still open, puts dirt again, clicks 45, and shows. The output must still start with her inventory holding DIRT x3 in slot 0, which pins down that the reopen path gives items back.